Screen tests that run one after another in the same JVM leak state into each other. The activity from an earlier launch stays alive. Compose's process-wide UI dispatcher can be left with nothing ever recomposing again. WorkManager and the AndroidViewModel factory still point at a previous test's Application and its preferences. Each test class copes with this through its own copy of workarounds, and those copies have already drifted apart. I want every screen launch and every bare view model in a test to start from something like a fresh process on a device, so tests pass regardless of order.

Right now `Screen.launch` pauses the ShadowChoreographer and initializes WorkManager only if it is not initialized yet. Then it builds and sets up the activity, and it keeps no reference to the controller. Because of that, nothing ever destroys the launched activity, and its view models keep running into the next test. The test files have each worked around this on their own. SimulatedTerminalJobsTest carries a `reviveUiDispatcher` and a `closeActivity`, which PreviewJobsTest also calls. The shared helpers file has `launchScreen`, which calls the dispatcher callback's `doFrame` directly. `newVm` does its own WorkManager init. These are three variations of the same fix.

Three separate pieces of state cause the trouble. First, AndroidUiDispatcher.Main exists once per process. If a test ends while a dispatch is pending, which happens with endless animations, Robolectric's looper reset throws the message away but leaves the dispatcher's scheduled flags set, so later screens never recompose. Second, WorkManager and `AndroidViewModelFactory._instance` are static. The `isInitialized` guard therefore keeps an earlier test's Application, and that Application's preferences along with it. Third, the previous activity is still alive.

I'm moving all of this into `Screen`. It will keep the last `ActivityController` in the companion. Before each new launch it destroys that controller with `pause().stop().destroy()` inside `runCatching`, because the activity may already be gone. Then it revives the dispatcher. For the revive I'm using the more thorough of the existing variants. It posts `dispatchCallback` both to the dispatcher's `handler` and as a choreographer frame callback, then idles the main looper for 50 ms. That covers both the frame flag and the handler flag. Calling `doFrame` directly would only exercise one path. Doing the teardown at the next launch, rather than in each test's `@After`, means no test can forget it, and it also covers a `launch` loop inside a single test such as the preview sweep. One thing I give up: the last activity of the whole run is never destroyed, which matters little once the JVM exits. The old `closeActivity` also idled 100 ms after destroying. Now the only idling is the dispatcher revive's 50 ms, and that should be enough for the last frame to run.

Process preparation becomes a public `prepareProcess`, because `newVm` builds a ClientViewModel without any activity and needs the same cleanup. It clears `_instance` on the factory by reflection. If WorkManager is initialized against a different Application, it nulls `sDelegatedInstance` and `sDefaultInstance` on WorkManagerImpl before it re-initializes. The comparison is `applicationContext != app`, so within one test a second launch reuses the same WorkManager and does not reset it. The reflected field names depend on the library version, and a dependency bump will break them loudly rather than silently.

After this, the per-test helpers go away. The call sites become `Screen.launch` or `Screen.prepareProcess`, and `tearDown` no longer closes the activity. To test it, I'd run several screen tests in one JVM, ending the first one with an endless animation still going. The next screen should recompose after a tap. WorkManager should report the current test's Application. A view model obtained after the launch should read the current preferences.